Analytics calls across the app go through several different entry points. Some screens use AnalyticsManager, others use Analytics.tracker.createTracker(), AnalyticsHelper.tracker or GAManager, and the method names differ too: trackScreen versus sendScreenView or sendGAScreen, trackEvent versus sendEvent or sendGAEvent, setCurrentScreen versus setScreenName. This makes the tracking code hard to read, search and maintain. All screen views and events, including those in the voting category top screen, should go through a single shared tracker with one consistent set of method names. The screen names and event labels that get reported must stay the same.

In the voting category top fragment, initView reports the VotingCategoryTopListing screen and a VOTINGCATEGORYTOP event through AnalyticsManager.getInstance(). The event label is built from the region id, and the screen-name argument comes from AnalyticsManager's buildScreenName applied to VotingSr1Listing. voteRequest and unvoteRequest each send a POIVOTING or POIUNVOTE event through the same manager. Other screens reach analytics through AnalyticsHelper.tracker, Analytics.tracker.createTracker(), GAManager, or AnalyticsManager.Companion, some with their own verbs. There is no functional bug here. The problem is that the codebase has many parallel names for one concern.

I'm moving everything onto AnalyticsTracker.getInstance() and its trackScreen, trackEvent and screenName API. A thin adapter that keeps each old facade alive would only preserve the confusion this work is meant to remove. In this fragment the change is mostly the import and the receiver, and the arguments stay as they are. The one real difference is buildScreenName, which becomes withPrefix on the new tracker. I need to confirm that withPrefix produces the same string buildScreenName did. If it doesn't, the fifth trackEvent argument changes in reports even though the call looks the same. The region fallback, viewModel?.getRegionId() ?: mRegionID, stays unchanged.

The other call sites need the same care. QuickSearchActivity and BookingMenuDetailFragment replace setCurrentScreen and setScreenName with the screenName property, and they switch sendScreenView and sendEvent to trackScreen and trackEvent. GAManager and the Analytics or AnalyticsHelper entry points probably still have callers elsewhere, so I'll search for them before deleting anything. A test should capture the arguments passed to the tracker and check that the screen name, action group, action name, label and prefixed screen name match the previous values. It should cover both the case where the view model supplies the region and the case where it falls back to mRegionID.